This gallery activity has fallen out of step with the shared base activity and helper classes that the other gallery screens now use. It calls wallpaper, ad, thumbnail and lifecycle hooks under names those shared classes no longer offer, and its storage-permission explanation dialog is built with builder calls whose meaning is unclear and which give its buttons no labels. The activity should build and behave like its sibling galleries: the same wallpaper fallback, ads in the content area, cached thumbnails, and a permission prompt with clear OK and Cancel buttons.

Right now the activity overrides isHomeActivity, updateActivitySettings and setActivityContentView from MivorioActivity. On older devices it guards the direct WallpaperManager path with WallpaperCompat.supportsSetAsIntent. When no app answers the wallpaper chooser, it falls back to hasWallpaperPicker and openWallpaperPicker. It loads ads with a two-argument AdHelper.loadAd and gets thumbnails through thumbnailLoader.getThumbnail. The sibling galleries already use another set of names: isDetailView, shouldShowAds backed by an ActivitySettings check, setContentLayout, WallpaperCompat.prefersChooser, hasFallback and launchFallback, AdHelper.showAds with AdConfig.AdPlacement.CONTENT, and loadThumbnail. This file is the one left behind, so I am moving it onto that same vocabulary instead of adding adapter shims in the shared classes. Shims would keep two names alive for each hook.

Most of this is a one-for-one rename, but two spots need care. The first is the pre-Gingerbread guard, which becomes "SDK below GINGERBREAD and not prefersChooser". That only keeps the old behaviour if prefersChooser means what supportsSetAsIntent meant for the direct-set decision. Gallery129794 uses it in that negated position, so this is probably right, but I should confirm it in WallpaperCompat. The second is shouldShowAds, which now returns activitySettings.check(this, "none") where the old override returned activitySettings.update. I need to check that the base class reads the boolean the same way. I also need to check that activitySettings is declared with the ActivitySettings type, as Gallery129801's field now is.

The dialog builder calls .a(buttonClick) and .b(buttonClick) are unclear, and they attach no text to either button. I am replacing them with setPositiveButton(android.R.string.ok, …) and setNegativeButton(android.R.string.cancel, …), matching Gallery129801. Both buttons still share buttonClick, so that listener has to tell positive from negative by its which argument. I should look at it to make sure Cancel does not also trigger the permission request.

The remaining edits follow from the shared signatures. The placement argument in showAds is now required, and CONTENT matches the contentAdLayout view the ad goes into. The thumbnail call still returns null when the loader task will supply the bitmap later, so the existing null check stays valid. The first test is that the file compiles against the shared classes. Beyond that, a test should check three things. The content ad shows. The explanation dialog shows OK and Cancel, and only OK leads to the permission request. When the chooser throws ActivityNotFoundException, launchFallback runs if hasFallback is true, and otherwise the wallpaper is set directly.